The interval `borders?` predicate takes its arguments in the wrong order. Today it only works when the interval is given first and the value second, unlike `starts-with?` and `ends-with?`. It should take the reference value first and the interval second, so all three predicates can be called the same way.

Right now `borders_QM_1036360934.impl(reference, it)` forwards its arguments swapped to `starts_USwith_QM_18446744073400915797.impl(it, reference)` and to the ends-with check. That only gives correct answers if the caller passes the interval as `reference` and the value as `it`. The comment on `ends_USwith_QM_643564855` says the same, and the existing test relies on it by calling `ask(borders..., inner, 5L)`. Meanwhile the tests for starts-with and ends-with pass the value first. The fix is to forward `(reference, it)` unchanged to both checks and keep the short-circuit, where a true start check returns TRUE and skips the end check. I also need to remove the stale notes about swapping in both classes. I'll update the callers too: flipping the arguments inside `borders?` changes the order they must use.

The tests should call `borders?` with the value first and check both edges of `inner`. The start value 1 should give true through the short-circuit, and the end value 5 should give true through the end check. An interior value of 3 should give false. In the other code, I'm also correcting the NaN bit pattern so its sign bit is clear, matching its doc comment. I'm adding a round-trip check in the Frac tests, probably so that `bits` of NaN comes back out as that constant.